The module's provider factories, ClientManagerFactory among them, refer to the Dagger factory interface and null-check helper through the unclear package prefix a.a. Those references should point at dagger.internal instead, so the factories build against the real Dagger runtime and are readable.

Right now ClientManagerFactory implements a.a.Factory<AdsModel>, its static create returns that same type, and get() builds a new AdsModel from a fresh DelegatingConnection plus the module's alaska and httpClient. It then passes the result through a.a.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The a.a prefix is unclear. It probably doesn't resolve to the Dagger runtime the project depends on. I want both references fully qualified as dagger.internal.Factory and dagger.internal.Preconditions.

I'm keeping the fully qualified style rather than adding imports, because that matches the existing code and keeps the change small. Behaviour stays the same: same constructor arguments, same message, and TokenSource fields are still read at call time. The sibling factories need the same fix, and where provider fields appear, javax.a.Provider becomes javax.inject.Provider. The remaining files still need a sweep for leftover a.a or javax.a references. A test should compile the component and check that get() returns a non-null AdsModel from a given TokenSource.